AgendaSettings still reaches the local database through the old DataHolder class in the database package. Other code in the app, such as the check-in handler, the favorites list and the group list, is moving to AppDatabase in the app.database package. While this class keeps importing the old package, the codebase mixes two access points to the same data, and this class may stop compiling once the old holder goes away. AgendaSettings should use the same database access as the rest of the app. Its agenda, meeting, session and registration behaviour must stay exactly as it is.

AgendaSettings does all of its reads through static calls on DataHolder. It loads the agendasettings row for the current event into the settings field. It checks for a launcher of module type 95 with a raw query. It runs the meetings/persprog join for the logged-in attendee, and the two session queries filtered by date, start time and end time. It also reads the events row to decide whether sessionregistrationenabled equals "1". The only tie to the old layer is the import of database.DataHolder and the calls getRowWhere and getDatabase().rawQuery.

The neighbouring classes now call AppDatabase.getRowWhere, AppDatabase.countRows and AppDatabase.rawQueryRows with the same argument shapes. That tells me AppDatabase probably offers the same static API. The cleanest fix is to swap the import to app.database.AppDatabase and change the receiver on each call. I leave the SQL strings, the selection arguments and the cursor handling alone. I could add a thin adapter or keep DataHolder as a delegate, but that would keep two names for one thing, and that split is the problem I am fixing. A straight rename matches how the other files are being handled. The ObjectCache base, LoginManager and EventManager are unrelated, so they stay untouched.

I still need to confirm that AppDatabase.getDatabase() returns the same SQLiteDatabase-like object, so that rawQuery with String[] arguments behaves the same. I also need to confirm that getRowWhere returns an empty DataRow rather than null when nothing matches. isSessionRegistrationEnabled calls getStringOrDefault directly on the result, so a null would now crash. The settings field initializer runs at construction, so an AppDatabase that is not ready that early would be a new failure point. It is worth checking that it is initialized as early as DataHolder was. Other callers in this area that still import database.DataHolder need the same treatment, and a project-wide search for the old name should come back empty before the old class is retired.

A test should pin down that behaviour is unchanged after the swap. For a seeded event, the agendasettings row should load into settings. The module-95 check should be true only when such a launcher exists. The session queries for a given date and time slot should return the same rows as before. isSessionRegistrationEnabled should be true for "1" and false for "0" or a missing column.